The draconique tools (hoe, shovel, pickaxe, sword, axe) expose their registered item through a static field called `block`, and `MatiereetrangeItem` and `BouledefeuItem` are read through `block` too. That name is misleading for items. The wanted outcome: these item holders are reached as `item`, with code, comments and tests consistent.

Each draconique tool class keeps an `@ObjectHolder` field named `block`, typed `Item`. Forge fills it only when the holder id matches the registry name. The hoe's tier repair ingredient reads `MatiereetrangeItem.block`, and so do the other four tools. A reader is pushed to think a block is involved when it is an item. The fix is a plain rename of the field to `item` in every item element. It keeps the `@ObjectHolder` id "collossus_mod:draconique_hoe" and the registry names unchanged, so registration and saved worlds are not affected. I am not keeping a deprecated alias, because a second static holder would need its own annotation and would only keep the confusion alive.

The rename breaks every reader, so `MatiereetrangeItem` and `BouledefeuItem` have to rename their own holders as well. Any other reference in the project still needs a search. Comments naming `MatiereetrangeItem.block` must follow. The existing `DraconicToolsTest` should switch to `.item` and still pin the tier values, the repair with matiereetrange (and not with bouledefeu), the hoe tilling and the haste on breaking.